The status feed row has no automated coverage. Nothing checks that a single status in the list renders correctly: the creator's name, the body text carrying its topic ahead of the content, the picture grid, and the like count and icon. The feed is the main screen of the app, and a regression in how a row binds its data could ship unnoticed. I want a screen-level test that places one fully populated status (three pictures, liked by the current user, a dozen likes) into the feed list and confirms the row shows all of this as a user would see it.

The screens test class already drives several activities and widgets through Robolectric, including the date and leave-type pickers. None of these tests reaches the status list adapter, though. That adapter is where a StatusItemEntity becomes a visible row, with a creator name, expandable content text, a nested picture grid and a like indicator. Each of those is a separate binding step, and any of them can break on its own, so I want one test that exercises a whole row.

I think a bare FragmentActivity is a better host than the real feed activity. Building StatusAdapter needs only a context and a FragmentManager, and the feed activity would probably need a user, network calls through the stub server and repository wiring before it showed anything. To keep it self-contained I create a RecyclerView with a LinearLayoutManager and set it as the activity's content. I add one entity to the adapter's data source before attaching the adapter. Then I measure and lay out the list by hand at 720 pixels wide, with a generous AT_MOST height, and idle the main looper so any posted work finishes. After that, child zero is the bound row.

The entity needs every field the row reads: a status id, a create time, content, a topic, three picture URLs on a loopback address so no image load goes anywhere real, a favorite count of 12, isFavorite set to true, and a creator with id, name and role. I assume pictures is initialised as a mutable list, since I call addAll on it. That should be confirmed on the entity. I pick three pictures deliberately, because the adapter probably chooses its grid span count from the number of pictures. Three gives a clean expectation of a visible grid with three items and a span count of three.

For the text I avoid asserting an exact string. The topic is likely rendered as a prefix, maybe wrapped in markers or spans, so I only check that the text contains "Art" and ends with "Painting in class". That pins down the order, topic before body, without tying the test to formatting details. The failure message is the text itself, so a failure shows what was rendered. ExpandableTextView may truncate. With a short body at 720 pixels it should not, but if it ever does, the endsWith check will catch it, and that is a real regression.

For the like state I check both the number text, "12", and the icon. I compare the drawable's source resource id against R.mipmap.icon_like_on through the Robolectric shadow, which is why I need the shadowOf static import. That checks that a liked status shows the "on" icon rather than the "off" one. I fetch the picture grid's layout manager and cast it to GridLayoutManager, which also asserts that the nested list really uses a grid.

Only this test file changes. It needs new imports for the RecyclerView classes, ImageView, the entity classes, the adapter, ExpandableTextView and Arrays. The MotionEvent import that is already there stays as it is. The view ids I look up (txt_creator_name, txt_status_content, rcv_picture, txt_like_number, img_like_icon) have to match the row layout. I expect they do, but I should confirm it when I compile.